The map label context computes its zoom scale through an unclear math call instead of a base-2 logarithm, so the map zoom fitted to the driver's viewing distance is wrong or fails to build. Other map code also needs to read the driver, scale and center.

In MapLabelContext, scale is derived from the map height divided by density times 256, over the front-plus-back distance converted through driver.position.mToMc. That ratio is how many 256-pixel tiles' worth of map units fit the viewport. Turning it into a zoom level means taking its base-2 logarithm. The call is currently kotlin.math.a, an unclear name that probably does not resolve to anything sensible. I am replacing it with log2 and importing kotlin.math.log2 next to the existing cos, min and pow imports. I considered ln(x)/ln(2), but log2 states the intent directly. A ratio below 1 gives a negative scale, which is valid for log2. A zero distance would give infinity, and I should check whether the autorange coefficient math can ever produce that.

Separately, driver, scale and center are private. The other map code that positions labels needs them, so I am making them public vals. They stay read-only, so nothing outside can mutate them. A test should check that doubling the combined distance lowers scale by exactly 1.